Removing an observer from a sticky LiveData on the event bus does nothing if it was registered with observeSticky. Passing the same observer object to removeObserver leaves it attached, so it keeps receiving events until its owner is destroyed. Callers need removeObserver to accept the observer they originally passed in and actually detach it. Otherwise there is no reliable way to stop listening early, and handlers fire after the caller believes they were removed.

In StickLiveData, observeSticky wraps the caller's observer in a new StickWarpObserver and registers only that wrapper through super.observeForever. A lifecycle observer removes the wrapper on ON_DESTROY. The caller never sees the wrapper, so calling removeObserver with their own observer asks LiveData to remove something it never registered. Nothing is detached.

I'll have StickLiveData keep a HashMap from each caller observer to the wrapper it got. I'll then override removeObserver to look the argument up in that map. If a wrapper is found, that wrapper is what gets removed. If not, the argument passes straight through, so callers who hold the wrapper itself, and the ON_DESTROY path, keep working. The alternative is to expose the wrapper to callers, but that would push the bookkeeping onto every call site. In the ON_DESTROY handler I'll use the two-argument remove(observer, stickWarpObserver). That way, if the same observer is registered again, the later wrapper's entry is not dropped. The two-argument remove is a default method on Map, which probably needs the project's minimum API level checked. Registering the same observer twice also overwrites the map entry, leaving the first wrapper reachable only through its lifecycle cleanup.

There is a second layer of wrapping in ActionMessageBus: observeServCmp wraps callers in a ServCmpActionFilter before observeSticky ever runs. So ActionMessageBus also has to remember those filters per key and pass the filter to removeObserver. A test should register an observer through observeSticky, call removeObserver with the raw observer, post a value and assert that it is not delivered. It should also check that ON_DESTROY still removes the wrapper.